The troli (cart) fragment's binding class ignores variables set by ID through the generic data-binding path. Address, loading, empty, connected and refreshing never reach the layout that way, so the screen can show stale or blank state. The binding should accept and apply these variables.

Right now FragmentTroliBindingImpl has typed setters such as setAddress, setLoading, setEmpty, setConnected and setRefreshing, and it handles observable changes in onFieldChange. It does not override the generic setVariable(int, Object). So any caller that binds by variable ID, like an adapter, an include or a helper that uses the generated BR constants, falls through to the base behaviour, and the variable is probably dropped without a rebind. Other binding classes in this project have the same gap, and I'm fixing them the same way.

I'll add a setVariable override that maps each ID to its setter: 1 to address (UserAddress), 2 to loading, 14 to empty, 24 to connected and 39 to refreshing, with Booleans for the last four. It returns false for any other ID so callers can tell the variable was unused. I'm not adding a reflective or generic path, because explicit casts match how the typed setters already mark dirty flags and request a rebind.

These IDs must match the BR constants. Other bindings reuse 24 for different names, so I still need to check that the generated BR really uses those numbers. A test should set each ID and confirm the matching setter runs and true is returned. It should also check that an unknown ID returns false, and that a wrong type throws a ClassCastException.